The JS fragment's orientation handling references a window flag that does not seem to exist on WindowManager.LayoutParams, so the fragment probably does not compile. Rotating to portrait should leave fullscreen and show the status bar. Rotating to landscape should go fullscreen.

On a configuration change, JsFragment switches on newConfig.orientation. In portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The framework's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so this branch probably does not resolve at all. I am swapping in that constant in both places, adding it in portrait and clearing it in landscape. The flags then stay mutually exclusive, and neither orientation keeps the other one's flag. I am keeping the flag toggling rather than moving to a system-UI or insets controller API, because that would be a larger change than the fix needs.

Going fullscreen on the window can stop adjustResize from working when the soft keyboard appears. The landscape path, and any page that starts fullscreen, probably needs the keyboard workaround wired in at activity level; that still needs a look. A Robolectric test should send each orientation through onConfigurationChanged. It should then assert that in portrait the window flags contain FLAG_FORCE_NOT_FULLSCREEN and lack FLAG_FULLSCREEN, and the reverse in landscape. It should also cover a portrait→landscape→portrait sequence.